The office-jobs test suite has no coverage for creating a calendar schedule. We want a test where a user opens 日程 from the work tab, creates a new schedule with remark "客户年会", saves it, and then sees it in the calendar's day list. That guards a core office workflow against regressions.

The suite already drives the app through an AppDriver opened with toWorkTab(), and it has helpers such as popupItem and returnResult for choosing popup entries and answering result-returning screens. Creating a schedule is not exercised anywhere, so I am adding a test that walks the real flow. The steps are: click "日程", wait two seconds for the calendar to load, and open the right-side action (tv_right_next). Then choose "新建日程" from the popup, open the title picker through titleLayout, type the remark into et_remark, and confirm. After that I return the picker result and press save.

Save is asynchronous, so I wait up to ten seconds for the form activity to be finishing instead of sleeping a fixed time. The second returnResult call probably feeds the saved result back to the calendar screen, which then needs time to refresh. The assertion I want to pin down is that the listview texts contain "客户年会", which proves the schedule was persisted and rendered for the day. I call app.print() first so that a failure shows the screen state.